Web pages in the WebView can open `intent:` links that name a fixed target component, for example the app's own settings screen, and that target is launched directly. Such links should behave as they do in a normal browser: they reach only activities that accept browsable intents, never a named component. Ordinary scheme links such as `sumupmerchant://` must keep working.

Right now `shouldOverrideUrlLoading` turns an `intent:` link into an Intent with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` and starts it unchanged. Whatever the page writes into the fragment is kept, including `component=`, so a link like `component=com.welvitro.zebrabridge/.SettingsActivity` opens that activity directly. Dropping `intent:` links altogether is not an option, because scan links such as `intent://scan#Intent;scheme=zxing;package=...` are still needed. So I keep parsing them and then do what browsers do: add `CATEGORY_BROWSABLE`, set `component` to null, and set `selector` to null, since a selector can carry its own target. The `package` stays, so the zxing path and its missing-app fallback should still behave as before.

In BridgeTest I add a case right after the sumup check. It feeds the SettingsActivity link, expects `true`, and then checks that the next started activity has no component and does have the browsable category. That needs the `assertNull` import. The existing test for a missing package afterwards should pass unchanged.